The AI preview flow uses a bare 33 as its request code in three places. PreviewJoinFragment opens PreviewAiActivity for a result with it, and the onActivityResult handlers in AiMyCourseDetailActivity and AiRecommendDetailActivity check for it. Nothing ties these copies together, so one could drift from the others and AI preview results would silently stop being handled. All three sites should share one named request code.

Right now PreviewJoinFragment calls go2Next with NavigationMode.FOR_RESULT and setRequestCode(33) when data.from is "ai". Both detail activities then handle a result only when resultCode is RESULT_OK and requestCode equals 33, read the AiClassRoomBean, and use routingAiDirect to choose between entering the classroom and showing the energy fruit dialog. The value 33 appears literally at each site, and their comments say "33" as well. The package that holds PreviewAiActivity already has a compile-time constant PREVIEW_AI_RESULT equal to 33. Its doc comment only talks about inlining, not what the constant is for.

I'll import PREVIEW_AI_RESULT in all three files and use it in place of the literal. Reusing the existing constant is better than adding another one next to one of the callers, because it sits beside the activity it belongs to. The value stays 33, so behaviour does not change. I'll update the three comments to name the constant, and I'll rewrite the constant's doc to say it is the request code for opening PreviewAiActivity. A test should check that a RESULT_OK reply under PREVIEW_AI_RESULT still reaches both handlers.